Asking a host to answer a prompt and polling a host's state are member methods on the host itself. That ties the tmux work to each host type. The wanted outcome: every caller, including the prompt-answering follow-up, goes through one host-independent way to answer and poll. Then local and SSH hosts behave alike, and the logic can be tested against a real tmux.

In answerPrompt, the follow-up calls w.host.answered(w) { allow } on the IO dispatcher, then checks quitting and hosts membership. Later it polls with w.host.poll() inside runCatching, so a failure gives null and the stored state stays as it was. pollHostOrNull elsewhere does the same thing. Since poll and answered live on Host, each implementation probably carries its own copy of the tmux command building and parsing. The new host core test calls poll(LocalHost, shellCheck = true) and poll(host) on an SshHost, so free functions that take a host are the shape to move to.

I switch this file to answered(w, allow) and poll(w.host). Everything around those calls stays as it is: the liveness re-check after the IO wait, the trim of recent to at most 20, and the null-on-failure handling. The member methods on Host need removing or forwarding, and every other caller needs a look. The tests should pin down that a poll over local and loopback SSH lists a workspace the test created, together with its pane.